The app object can tell callers about the current activity and the device, but not about the app's own version. The new parent-centre screens need to show this app's version name and build number, and they need a single factor for turning sizes laid out for a 1920-pixel-wide design into real pixels on the device they run on. Today each caller would have to query the package manager and compute screen ratios by hand. The app object should offer both facts in one place, in the same style as the existing device information.

`App` sets `instance` in `onCreate`, registers `PluginGdtNative` and the lifecycle callbacks, and offers `getDeviceInfo()`. That returns a small static nested `DeviceInfo` whose getters read from `instance` on each call, for example the screen width from the display metrics. Nothing reports the package's version. Nothing converts design units either, so the parent-centre layouts would each have to work out their own ratio against 1920.

I follow the `DeviceInfo` pattern: a static `getAppInfo()` returning a new nested `AppInfo` whose getters read from `instance`. `AppInfo` fetches our own `PackageInfo` on each call. A `NameNotFoundException` for our own package name should not happen, so I wrap it in an `IllegalStateException` rather than make every caller catch a checked exception. `versionName` can be null if the manifest leaves it out, and I pass that through as is. The build number comes from `getLongVersionCode()`, which only exists from API 28; the deprecated int `versionCode` would be the fallback. The project's minimum SDK still needs a look before I settle on this. `ParentCenterHelper` has its own `getVersionName(packageName)`, but that takes any package name; this getter is for the host app and keeps version lookups in one place.

I make `scale` a public float set once in `onCreate` as `widthPixels / 1920f`. That is cheap and fits how `currentActivity` is already exposed. The catch is that it is fixed to the width at start-up, so a rotation would leave it stale. That is probably fine if the game is locked to one orientation, but I should check. A test should confirm that `scale` equals the width divided by 1920, that the version name matches the manifest, and that the build number matches the version code.